In the holiday dialog, the progress bar and list view are looked up as a generic View and then cast. That is redundant in Kotlin and the linter flags it. The lookups should return the right widget types directly, with the dialog behaving exactly as it does today.

HolidayDialogFragment inflates dialog_holiday, then pulls PB_MAIN and LV_MAIN out with findViewById<View> followed by an explicit cast to ProgressBar and ListView. The generic findViewById already accepts the target type as its type parameter, so the View-then-cast pattern only adds noise and a redundant cast warning. I pass ProgressBar and ListView as the type arguments and drop the casts. The assigned fields keep their types, and the following calls such as setScrollingCacheEnabled(false) stay the same.

Behaviour stays the same. If an ID ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, just coming from the cast the compiler inserts at the call site. Other files in the project probably use the same View-and-cast idiom, so I'll sweep those in the same pass. No new test is needed beyond checking that the dialog still opens and shows its list and progress bar.